The health-check poller builds its raw GET request callback on a `ResponseCallback` type from an unclearly named `x2` package instead of OkHttp's own callback interface. The poller should depend only on OkHttp's public callback contract, so it stays readable and is not tied to that odd dependency.

HealthCheckPoller is a singleton Handler that polls the health-check URL. It returns early if the URL is empty, and otherwise calls `GarriMexRequest.getInstance().requestGetRaw(url, ...)` with an anonymous `ResponseCallback` imported from `x2`. Its `onFailure` already takes OkHttp's `Call` and `IOException`, so that type probably only mirrors `okhttp3.Callback`. I plan to use `okhttp3.Callback` directly, written fully qualified, and drop the `x2` import. The file already imports `okhttp3.Call` and `okhttp3.Response`, so the override signatures should stay valid. Wrapping the old type in an adapter would keep the dependency alive, which is the thing I want gone.

This only works if `requestGetRaw` accepts an `okhttp3.Callback`. I still need to check its signature in GarriMexRequest and change it together with this file. I also need to look for other users of `x2.ResponseCallback` elsewhere in the code. The `onResponse` override must keep the exact `Callback` signature. A test should confirm that a good response still reschedules polling at the server's frequency, and that a failure still backs off exponentially.